The draw activities (Singapore, Toto, Sabah, Sandakan) each write out their 4d88 page address as a string literal, once in onCreate and again in onClickRefresh. Each page address should be defined in one shared place, so a changed address means one edit and the two calls cannot drift apart.

Right now SingaporeActivity builds a SingaporeResult in onCreate with refresh false and again in onClickRefresh with refresh true. Both times it passes a new String array holding the same Singapore pools address. Toto, Sabah and Sandakan do the same with their own pages, and Sabah and Sandakan both hard-code the same cashsweep address. So one address appears in several places, and a typo in any of them would break only that one path, which is easy to miss.

I want the addresses as constants that all these activities reach, probably on DrawResultActivity: URL1 for the main page, URL2 for the cashsweep page, URL3 for Singapore pools. Whether they already exist there still needs a check. execute takes varargs, so a single String argument works and the array wrapper can go. The temporary variable is also dropped, since nothing else uses it. The refresh flags stay as they are: false in onCreate, true after clearResult in onClickRefresh. A test should confirm that both paths in each activity still fetch the same address as before.